The Compose restart lambdas in our dialog and navigation code, such as the one that re-invokes DoNotShowAgainDialog, are hard to read. Their constructors take parameters named str, str2, function0, i, i2 and so on. Their invoke methods take obj and obj2, and they copy the flags into a throwaway local before the call. A reader has to match each positional parameter to its field by hand, and the class doc has to explain what obj and obj2 mean. I want the parameters to carry meaningful names and the bodies to read plainly. Behaviour must not change: same calls, same flags, same return value.

Today the DoNotShowAgainDialogContent constructor takes four strings, two Function0s and two ints under generic names. The last int goes to variant and the one before it goes to changed. That order is easy to misread, because the field declarations put variant first. invoke casts obj to Composer and ignores obj2. Both switch branches compute updateChangedFlags(this.changed | 1) into a local and pass it as the last argument to DoNotShowAgainDialogKt.DoNotShowAgainDialog. The branches are identical, since both variants render the same dialog.

I will rename the constructor parameters after the fields they fill: title, message, confirmText, dismissText, onConfirm, onDismiss, changed, variant. The mapping becomes obvious, and the odd trailing position of variant becomes explicit instead of hidden. I will keep the parameter order, because call sites pass these positionally and reordering would silently swap changed and variant. The invoke parameters become composerArg and changedArg, and the class doc will refer to those names. I will inline the updateChangedFlags call into the argument list. It is a pure call evaluated once, so dropping the local changes nothing.

I could also merge the two identical switch branches or remove the variant field entirely. I am leaving that alone. Something probably relies on variant selecting a call site, and this pass is meant to be names only. I will keep the existing comment about bit 0 forcing the call, since it still describes the expression. The same renaming applies to the sibling classes ActivityResumeDialogContent, GolfNavigationContent and ComposeWrapperLambda, so the whole set reads consistently. In ComposeWrapperLambda the String parameter becomes contentDescription, and obj2 becomes changedArg in the places where it is actually read.

There is no behavioural edge case beyond keeping the argument order intact. A test should pin that invoking either variant calls DoNotShowAgainDialog with the captured strings and callbacks in order. It should also check that the flags passed are updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE. Constructing with distinct values for changed and variant guards against a swap.